MyEditText reads its custom hint text and hint size attributes by bare index, 0 and 1, so correct behaviour depends on the attributes staying in that order. Reordering or adding an attribute would quietly read the wrong value. Each attribute should be read by its own declared identity instead.

Right now the constructor obtains the MyEditText styleable array and calls getDimension(1, 18) for the hint size and getString(0) for the hint text. Only the comment ties index 0 to hint text and index 1 to size. The generated R.styleable constants already carry these positions as MyEditText_hintText and MyEditText_hintTextSize. Using them keeps the lookup correct if the declare-styleable entries are reordered or extended, and it makes the code explain itself. The same cleanup is going on elsewhere, with magic numbers being replaced by named constants such as PhotoUtil request codes and Toast.LENGTH_SHORT.

Behaviour should not change. The size default stays 18 px, and a missing hint-text attribute still gives null, which keeps the view's existing hint. The comment that says attribute 0 is the hint text and attribute 1 the size could be updated so it no longer depends on positions. A test should inflate a MyEditText with both attributes set and check that text and size land in the right fields. It should also confirm that leaving out hintText keeps the hint the view was given.